Fetching every asset a query matches stops working once a catalog's index holds more hits than its Elasticsearch result window. Gallery membership, job processing and watch-folder scans all need the full set of assets. The full fetch should return every match, however large the catalog is.

Right now the full-fetch helper in ElasticSearchServer pages with from/size, and each page starts at result.size(). Galleries, JobProcessor and WatchFolderManager each have their own copy of that loop. Elasticsearch refuses any from+size past the index's max_result_window, so deep pages fail on large catalogs. Raising the window would only move the limit and cost memory. Instead I'll have getAllAssets open a scroll on the first request with scroll=1m and follow it by scroll_id. A private getAssets overload takes a one-element String holder for the id, and the public getAssets keeps plain search. Afterwards the scroll is cleared with a DELETE. When there is no index yet, send returns null, so the id stays unset and nothing needs clearing. The three callers should switch to getAllAssets.

The test lowers max_result_window to 1000 on the catalog's index. It then bulk-adds 1500 bare documents with refresh on, so they are searchable at once. It checks that getAllAssets with an empty query returns all 1503 assets, which are those 1500 plus the three already there.